The level select handler and its view still use car-select naming: the per-item width accessor and the per-item highlight toggle are called as if the strip held cars, not levels. It was probably copied from the car picker. Anyone reading the prev/next and direct-pick paths has to translate "car" into "level" in their head, and the naming no longer matches the view's own fields, which now talk about level items and level buttons. I want the level-select code to speak consistently in terms of levels, with scrolling and selection behaving exactly as they do now.

The handler reacts to three kinds of input. The previous-level and next-level paths first decide whether the current item's bar index lies outside the visible window. If the index is below 0, they pin scrollIndex to 0. If it is above 3, they pin it to 3. In both cases they rebase scrollX to a multiple of the view's item width. Then they clear the highlight on the old index, move the selected level, scroll, highlight the new index and refresh. The direct-pick path loops over 20 entries, clears each one, and re-highlights the one whose event code equals i + 1300. Every call goes through getCarWidth and setCarEnabled, which describe a car picker and not this screen.

The view itself is moving to level naming: levelItems, levelStrip, levelButtons and levelButtonGroup. The static bar-index helper in SelectLevelScreen is switching to getLevelItemWidth. So the handler has to follow and call getLevelItemWidth and setLevelSelected. I'm choosing setLevelSelected over something like setLevelEnabled because the method only toggles which item is highlighted. It does not enable or disable input, and "enabled" already means that for setArrowsEnabled right beside it. Keeping the old names as deprecated aliases would leave two vocabularies in a small class that only this handler and SelectLevelScreen use. A straight rename is cleaner. The comment "Every car is disabled" in the pick loop reads as stale after this. I should probably reword it to talk about levels too.

This is a pure rename, so the arithmetic must not move. The offsets stay -levelIndex, -(levelIndex - 4), -(levelIndex + 1) and -(levelIndex - 3) times the width. The clamp bounds stay 0 and 3, the loop bound stays 20 and the 1300 event base stays. The order of calls also matters. The handler clears the highlight before it calls setLevelIndex and highlights after it, so the old and new indices differ. I must keep that ordering. The rename also has to land everywhere at once: the view's method declarations, this handler and the bar-index helper. Any remaining caller of the old names would fail to compile, which makes leftovers easy to find.

A test should pin down that stepping from level 0 forward, and back again at the ends of the strip, gives the same scrollIndex, scrollX and highlighted item as before. It should check that exactly one item is selected after a direct pick. It should also check that the arrows still turn off when levelIndex reaches 0 and back on when it reaches 1.